The ZIPPED message reading code in ClientInputStreamDispatcher casts the values of the parsed header to Integer even though the header is already typed as Pair<Integer, Integer>. These redundant casts add noise and compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

When a ZIPPED message arrives, the dispatcher collects the header bytes and passes them to compressor.parseHeader, which returns a Pair<Integer, Integer>. The code then casts getFirst() to Integer to get the compressed body size, and casts getSecond() to Integer before handing it to compressor.uncompress. Because the pair is already parameterized with Integer, getFirst() and getSecond() return Integer, so both casts do nothing. They only clutter the code and probably trigger "redundant cast" warnings.

I'll drop the two casts and rely on auto-unboxing into the int local and into the uncompress argument, just as the casts already did. A null header value would still fail with a NullPointerException on unboxing, the same as before. The negative-size check and the bytesRead comparison stay as they are. No other code needs to change. Existing tests of ZIPPED message parsing should still pass, and no new test is needed.